When the portal can't be reached, the main screen fails silently. This happens on launch and when scrolling to load more items. No message appears, the spinner may never clear, and once a load-more fails, further scrolling never tries again. Users should see "No connection to the portal" in every such case. Paging should recover once the connection returns, and an error from opening an item's target should also be reported instead of dropped.

Right now the background load only reports errors in two cases: when an exception is thrown, or when the response code isn't a success. If the connectivity check fails, nothing runs, so dismissProgressError is never posted. Likewise, in the load-more onPostExecute a null resp falls straight through the if and shows nothing. Worse, ngeloadmore is only reset inside the success branch. Any failure, or a null response, leaves the flag set, which probably blocks every later load-more attempt. Separately, the catch around openAction(contn.getTargetUrl()) swallows the exception.

I'll add else branches that set errorMessage from a string resource, R.string.no_connection, and post dismissProgressError. That way the existing error path handles the dialog and the toast, and I don't need a second mechanism. I'll move the ngeloadmore reset to the top of onPostExecute so every outcome clears it. For openAction, I'll toast e.getMessage().

The no_connection resource has to exist with the text "No connection to the portal". Tests should stop the portal and check that this toast appears both on launch and on scroll-to-end. They should then restart the portal and confirm paging still grows through 3, 6 and 8 rows.